The material list fragment drives its pull-to-refresh layout through one-letter names: an overloaded `a(...)` registers two different listeners, callbacks are named `a_` and `a`, and `g()` and `h()` end the indicators. Nobody can tell at a glance which call handles refresh and which handles load-more, so the code is hard to review and easy to break. I want this screen, and the other material screens built the same way, to use the refresh library's own descriptive listener and method names. Behaviour must stay exactly as it is today.

Right now `MaterialListFragment` calls `refreshLayout.a(new d() { a_(h) })` to reload the first page with `loadMaterials(true, category)`. It calls `refreshLayout.a(new b_2() { a(h) })` to fetch the next page, or to call `h()` when `isNoMoreData()` is true. `loadMaterials(...)` calls `g()` and then `h()`, and `showMaterials` calls `g()` on refresh or `h()` on load-more. The imports come from `layout.a` and `layout.b`, and their single-letter names say nothing. The same `a` overload is used for both registrations, so you can only tell them apart by the anonymous class type. From how these calls are used, `d` is the refresh listener, `b_2` is the load-more listener, `h` is the layout interface, `g()` ends a refresh and `h()` ends a load-more.

The fix is a mechanical rename to the library's public API: `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `finishRefresh()` and `finishLoadMore()`. I could add helper wrappers in the base class, but that would hide the same ambiguity behind another layer. Using the library names directly keeps each screen readable on its own. `DetailsMaterialFragment` and `MyMaterialAcitivty` get the same treatment, and there `b(false)`/`a(false)` become `setEnableRefresh(false)`/`setEnableLoadMore(false)`. I still need to check that the `refreshLayout` field's declared type in the base refresh classes exposes these methods.

One trap: `showMaterials` also calls the unqualified `finishLoadMore()`. That is the fragment's inherited method, not the layout's, so it must stay as it is. Only calls qualified with `refreshLayout.` get renamed. Nothing else about the logic changes: the `type == 3` and `isNetLoad` branches stay the same. To verify, a build should compile. Pulling down should call `loadMaterials(true, category)`. Pulling up with no more data should end the indicator without a request. An error callback should stop both the refresh and load-more animations.